The view models call the same `on(...)` entry point on their use cases, but the callback arguments have different names from screen to screen. The home screen passes `onNext`. Others pass `onResult`, `onComplete`, `success`/`error`, or `onMethodRunWhileTokenExpire`/`onErrorRunWhileTokenExpire`, and one passes `param` instead of `params`. This makes the code harder to read and easy to get wrong when copying a call between screens. Every caller, starting with the home screen, should use one consistent set of names: `onSuccess` for the result handler, `onError` for failures and `params` for parameters. No behaviour should change.

In the home view model, every use-case subscription passes its result handler as `onNext`. That covers the update check in `init`, `getUser`, the badge, winner, connection and socket listeners, the achievement and notification listeners, and the XP and friend calls. Where failures are handled, the call already passes `onError`, for example on `getRoomDetail` inside `inviteGameNotification`. Other screens name the same slots `onResult`, `onComplete`, `success`/`error` or `onMethodRunWhileTokenExpire`. So one signature is being called under several vocabularies. That is probably why this is moving to a single naming across all view models at once.

The fix here is a rename at each call site: `onNext` becomes `onSuccess` everywhere. `onError` stays as it is, because it already matches the target name. I could keep `onNext` as the shared name, since several of these sources behave like streams. `joinRoomListener`, `reconnect` and the other socket listeners can fire more than once, and the splash screen's comment about handling only the first emitted user says the same. But most callers across the project treat the callback as "the call produced a value", and `onSuccess` pairs naturally with `onError`. One name for both one-shot requests and listeners is simpler than splitting the API. I'll accept that `onSuccess` may be invoked repeatedly for listeners, and I need to check that the base `on(...)` still delivers every emission.

All of these are named arguments. If the shared `on(...)` signature renames its parameters, every caller that still uses an old name fails to compile. That is what I want: the compiler lists every remaining site. I still need to check whether the base keeps any old names as deprecated aliases. If it does, stale callers would quietly keep compiling, and I should look for them by hand. Positional first arguments such as `IncrementXp.Params(50)` and `GetRoomDetail.Params(it.roomToken!!)` are untouched here. Elsewhere, `param = ` has to become `params = `.

Behaviour must stay exactly the same. The nested chains need care. `checkSlowConnection` must still subscribe only inside the connected branch of `checkConnection`. `resetXpTimer` must still run only after `incrementXp` succeeds and then call `updateXpTimer()`. The inner `getRoomDetail` must still hide loading on both paths. The `getUser` handler must still skip a null user so the stored user stays in place, and `getXpTimer` must still enable collecting only when the value is `0L`. The lambda bodies don't change, so these should hold automatically as long as only the argument names move.

Besides this file, the game view model, room detail, create room, friend suggestion, settings-like and splash view models all need the same treatment. Their `onResult`, `success`, `error`, `onComplete` and token-expire names become `onSuccess`/`onError`. I should also check whether the old token-expire names carried different retry semantics in the base class. If they did, collapsing them into `onSuccess` could change when callbacks fire after a token refresh, and that needs a look before I treat this as a pure rename.

For tests, I'd pin down the contract of the shared entry point. `on(params, onSuccess, onError)` should invoke `onSuccess` with the produced value and `onError` on failure, and never both for a single failure. A listener-style use case should call `onSuccess` once per emission. On the home view model, useful checks are these: a false `checkConnection` shows the dialog and never subscribes `checkSlowConnection`; a null user from `getUser` leaves the previous user unchanged; and the collect-XP path navigates and refreshes the timer only after the reset succeeds.